The interstitial ad odds in every list and detail screen come from a static field on App called defaultServer. That name suggests a server choice, not how often an ad shows. The field should be renamed to say it controls ad frequency, with the same behaviour, so the code is clearer to read and tune.

Today each screen calls new Random().nextInt(App.defaultServer), and the interstitial shows only when the draw equals 1 and the ad is loaded. Most screens also check that the user is not pro. defaultServer is set to 4 on App, which gives a one-in-four chance. The name is misleading. One comment in ChannelsListActivity already calls the value adFrequency. In MovieDetailPageXMovies a local variable also named defaultServer shadows the idea. I am renaming the field to adFrequency and leaving its value at 4, because that fixes the confusion without changing any odds.

Every reader has to move together or the build breaks. That covers this activity's onBackPressed and onResume, plus the channels, cartoon, search and movie-detail screens. The comments that name the old field get updated too. In the XMovies screen I rename the local to draw so it does not echo the old name. Edge cases stay as they are: a value of 1 never shows an ad, and 0 or below makes nextInt throw. The try blocks in onResume still guard against that. There is no behaviour to test beyond a successful compile. A check that adFrequency is still 4 would pin down that the odds did not change.